When login succeeds but the follow-up role check request fails, the login screen keeps showing the captcha the login already used. The next attempt then fails on a stale captcha. After such a failure the screen should show a fresh captcha so the user can retry.

In LoginActivity, the user counts as logged in only after the observer on viewModel.roleLiveData sees the role check pass. When that result is not a success, the observer dismisses the loading dialog and calls UserSession.getInstance().clearLoginData(), which undoes what the login observer saved. LoginVm has already shown the error. Nothing refreshes the captcha, though, and the login request used it up. So the image on screen no longer matches anything the server will accept, and the user's retry fails for a reason they cannot see.

The simplest fix is to call the existing loadCaptcha() right after clearing the login data in that failure branch. Then the failure path leaves the screen just as a fresh login would. I'll update the comment above the observer to say that error display is LoginVm's job and that the captcha is reloaded here. The rejected-role branch also needs a look, to confirm it refreshes the captcha as well. A test should make the role request fail after a successful login, then check that the login data is cleared and a new captcha is requested.